The Robolectric test bases each carry their own copies of the same small helpers: opening a screen from an intent, tapping a view and letting the main looper run, typing into a field, reading a preference, and finding the last dialog shown. The account, "mine" and cart tests define these separately, sometimes under different names such as tap versus click, and with slightly different behaviour. For example, the account version of the dialog lookup fails at once instead of waiting for a reply. One shared set of helpers for all server-backed tests is wanted, so the suites behave alike and stay easy to maintain.

Right now AccountFlowTest defines open, type, two click overloads, pref and a dialog lookup. MineBaseTest and CartTest each have their own near-copies, and CartTest calls its tap helper "tap" and adds a text reader that works on an Activity, a Dialog or a View. The copies have drifted apart. AccountFlowTest's dialog walks ShadowDialog.getShownDialogs() backwards once and throws an AssertionError if none matches. MineBaseTest's version waits through waitFor until a matching dialog appears and returns the last one found. Every one of these classes already extends ServerTest, so the duplication has no reason to exist. ServerTest's own login also types and clicks by hand without idling the looper.

I am moving the helpers up into ServerTest as public statics: open, click(View), click(Activity, int), type, pref, text for any owner, and a dialog that waits. The subclasses then delete their copies and inherit them. I prefer this over leaving one class as the shared helper holder, as CartTest does for the product and payment tests, because ServerTest is the common base. For dialog I take the waiting form. Server replies come in on another thread, so a dialog may appear only after the main looper has run. Waiting is strictly more tolerant than failing at once, though a truly missing dialog now fails through waitFor rather than with "no X shown". login is rewritten on top of type, click and pref, so its tap now idles the looper too.

In AccountFlowTest, next still calls open, which now resolves to the inherited method. put and the text-based dialog click stay where they are. Imports that are no longer used, such as Dialog, Looper, EditText, Robolectric and ShadowDialog, go away. CartTest's calls to tap become click. Other callers of CartTest.tap, CartTest.text or CartTest.open in the product and payment tests probably need updating as well, and I need to check them. The existing flows should pass unchanged, and that is the real check. It matters most where a dialog only appears after a server reply.